Callbacks that handle lists of friend-info results still cast each element to V2TIMFriendInfoResult, even though the list is already typed that way. The redundant casts clutter the code and hide the real types. The aim is to remove them with no change in behaviour.

FriendProfileChangedCallback implements V2TIMValueCallback over a List of V2TIMFriendInfoResult, judging by the class declaration. On success it takes the first element, casts it to V2TIMFriendInfoResult, pulls out the friend info, wraps it in a list and passes that to onFriendInfoChanged on the listener. Because of the generic parameter, resultList.get(0) already has that type, so the cast does nothing. SNSFriendsInfoCallback has the same pattern on a typed Iterator<V2TIMFriendInfoResult>. Dropping the casts and calling getFriendInfo directly keeps the logic as it is and lets the compiler check the types.

Guards stay untouched: the null listener check and the resultList.size() > 0 check still come first, so an empty list still produces no callback. Other callbacks probably carry the same redundant casts, and I will fix them too. There is nothing new to test. The existing behaviour is what matters: a non-empty result passes its first friend info on, and an empty result makes no call. Compiling cleanly without the casts confirms the generic types line up.